When a round ends, the game waits on a timer and then deals a fresh round. That reset lives as one long anonymous block nested inside the timer task's run method, inside a call that hands work to the render thread. It is hard to read, review or call on its own, and any later fix to the reset means editing deeply nested code. I want the reset steps to form one clearly named unit that can be read and exercised separately. Gameplay must not change: the same steps, in the same order, still on the render thread.

Right now the timer task's run method cancels the timer and then passes Gdx.app.postRunnable a lambda holding the whole round reset. That lambda clears the player, computer and stock lists. It removes every Dominoshka from its parent and clears the full list, and puts the player group back at BASIC_PLAYER_G_X and BASIC_PLAYER_G_Y. It then deals again through initDominoshki and the init/show calls and refills the stock display. After that it re-attaches the player and stock listeners, empties and trims the field list and resets the first-double state. Last, it moves the field group and its stored drag origin back to the base position, sets the sum to zero and gives the turn to the player. Nothing in it is wrong. The trouble is that it is an anonymous block sitting three levels deep, with comments that matter and no name to point at.

I plan to move the body unchanged into a package-private method, redeal, on the local Task class, and have run post a method reference to it. The comment on why the work is posted stays beside the postRunnable call. The comments on ordering and on resetting the drag origin go into the method with the lines they explain. I choose a method on Task rather than on the screen itself to keep the move small. The body reads the screen's fields through the enclosing instance, just as the lambda did. The task can be hoisted later if another path needs to redeal.

One detail needs care: what this means. Inside a lambda, this refers to the enclosing Task instance, not the screen. In the method reference this::redeal, it is also the Task instance, so redeal resolves as intended. The posted work is still a Runnable run later by the render loop. Because the texture filters set during the deal are GL calls, the redeal must still not run on the timer thread, and it doesn't.

Order is what could go wrong, so I keep every statement in the same sequence. Clearing the lists before removing actors, and clearing allDmnshki only after the remove loop, stays as it is. The constructor-matching order stays too: deal, then fill the stock display, then attach listeners picked by state. The field group position and getLastPosGroup are still reset together, since the drag listeners add finger travel to the stored origin. timer.cancel() still runs first in run, on the timer thread, before anything is posted.

Elsewhere I only tidy an import block in another class into a single sorted order. The same classes are imported, so nothing else changes.

A test should pin down behavior, not structure. After redeal runs, the player, computer and stock collections hold a freshly dealt set. The field list is empty with no first double or first chip. The player group and field group sit at their base positions, and the stored drag origin equals the base position. The sum is zero and the turn belongs to the player. A second check should confirm that the timer task posts the work instead of running it inline, so the deal does not happen on the timer thread.